Several model serializers, CoreSession among them, open structures through the unclear `a(descriptor)` method on Decoder and Encoder rather than the standard `beginStructure`. They need to go through `beginStructure` so they build and round-trip against the current serialization API, with unchanged behavior.

Right now `CoreSession`'s `deserialize` gets its `u_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `J2.a_2` writer from `encoder.a(descriptor)`. The rest of each method already works through those two objects: decoding the fields into `expiresAt`, `token` and so on, and the default-skipping checks guarded by `output.q(descriptor)`. So the only thing I need to change is how the reader and writer are obtained. I'll call `beginStructure(descriptor)` and wrap the result in `new u_2(...)` or `new J2.a_2(...)`. That keeps the field code exactly as it is. Rewriting every call site against the raw composite would touch far more code. I still need to check that both wrappers have constructors taking the composite type.

The same swap is needed in CoreUser, Featured, FollowedEntry, Album, AlbumResp, UserPlaylist and Track, so the pattern stays uniform. A test should encode and then decode a `CoreSession`, once with `expiresAt` at 0 and once non-zero. It should confirm that defaults are still omitted unless `q` is true, and that the decoded value equals the original.